The search-result click handler still goes through unclear short accessors on the fragment, `i()` for the context and `W(intent)` for launching. It also reads a `views` field from the video item. Sibling listeners are moving to the standard fragment API and to the item's `view` field. This handler should match them so it builds and stays readable alongside them.

Today `SearchResultClickListener.onItemClick` builds a `Play_Video_Activity` intent. It gets the context from `fragment.i()` and fills the extras from `fragment.videos.get(position)`, including `getView` from `.views`. It then reads the counter from `fragment.preferences`. An even value posts `DelayedPlayRunnable` after 1000 ms, and an odd one calls `fragment.W(intent)` directly. The home, playlist and animation listeners are being switched to `getContext()`/`getActivity()` and `startActivity`, and the home listener reads `.view` instead of `.views`. So this file probably stops compiling once the item field and the fragment accessors follow that naming.

I'll make the same three substitutions here: `getContext()`, `startActivity(intent)` and `.view`. I'll leave the alternation logic, the extras keys and the delayed runnable alone, so behavior should stay the same as long as `i()` and `W` really were the context getter and the activity launcher. That equivalence still needs a look, and so does whether `DelayedPlayRunnable` also calls `W`. A test should pin that the first click, with the default count of 0, takes the delayed path and the next one launches directly. It should also check that the `getView` extra carries the item's `view` value.